The creative guide chat test presses the send button by calling performClick on it directly, so it would still pass if the button were hidden, covered by another view, or pushed off a phone-sized screen. The test should press send the way a user's finger would, on a realistic phone screen size, so that layout problems with the input bar make it fail.

Right now CreativeGuideChatTest types "fox snow" into etInput and calls performClick on ivSend. It does the same with a blank "   " prompt to check that nothing is sent. performClick fires the listener whatever the view's size, position or visibility, so it never checks that the button can actually be reached. The test also runs at Robolectric's default screen size. Other tests in this suite, such as the redraw, creative effect and media picker tests, are moving to StartFlow.touch together with a w411dp-h891dp qualifier. I'll follow that pattern and put @Config(qualifiers = "w411dp-h891dp") on the whole class, so both tests lay out on a phone-sized screen.

Both presses change to StartFlow.touch(screen.findViewById(R.id.ivSend)). Because touch goes through the touch path, a send button that is covered or collapsed should make the test fail. The existing wait for the half-second send animation should still hold. The blank-prompt test must keep showing that the list's item count stays the same after idling 1500 ms. With a real touch, the reason for that has to be the empty-input check and not a missed tap. It is probably worth confirming that touch does land in that case.